The short-swipe calibration settings screen still refers to its store by the opaque type name `S2.i1_2`, and its lower-bound range handler is called `R2.q_2`. Readers cannot tell what either one is for. Both should get names that say what they do, so the screen can be read and maintained.

In `sectionsContentFn` the `store` parameter is typed as `S2.i1_2`. The lower-bound callback handed to `RangeControls` is built by `R2.q_2(store, lowerBound, upperBound, 4)`, inside `remember(store)`. Neither name tells you that the store carries the short-swipe calibration action or that the factory builds the lower-bound change handler. I am renaming the type to `settings.ShortSwipeCalibrationAction` and the factory to `R2.LowerBoundChange`. This is a pure rename, so the arguments, the `4`, and the `remember(store)` keying stay exactly as they are. The upper-bound factory `S2.D0_2` keeps its name for now, because I don't yet know its role well enough to name it confidently.

The declarations themselves and every other call site have to move too. `R2.n_2` in the keyboard options content is being renamed to `LayoutOptionsList` alongside this. I still need to check that nothing else references the old names. A successful build is the real test, along with a quick check that dragging the lower bound still updates the preview.